Body composition readings that another phone has uploaded come down during a family sync, but they never show up on this device. A reading taken elsewhere, such as a weight measurement, should be stored locally after a sync so the app can display it. Today it is simply lost.

In SyncFamiliesTask the sync response is parsed into BodyDB objects. Each one gets its fields set, including the is_deleted flag mapped to 1 or 0, and is added to bodydbList. After that loop the code moves straight on to writing the timestamps into the "SP" SharedPreferences. Nothing stores the list, so remote readings are thrown away even though the sync looks successful.

The fix is to hand bodydbList to BodyCompositionDao.updateOrInsert, using SyncAPI.context, right after the loop and before the timestamps are written. Putting it in that spot means the next sync will not skip records that were never saved. I'm using update-or-insert rather than a plain insert because a record may already exist locally and a re-sync would otherwise duplicate it. Deleted records keep their is_deleted flag rather than being dropped. I probably still need to check how updateOrInsert handles an empty list. The test should upload a body record from another client, run one sync round, and assert that findBodyByID returns it with its weight intact.